When the server answers an exam-scheduling request with a non-2xx status and an error body that is not the usual error object, the app does not show any message. It probably crashes instead of calling the error callback, so the screen gets no error text. The user should see the server's message when there is one. When the body cannot be parsed, they should see the HTTP reason phrase.

In ExamSchedulingRepository, each of the three failure branches calls `client.submit(response.errorBody()).getMessage()` directly. The comment even says there is no reason-phrase fallback. `submit` returns a `BaseResponse` parsed from the error body, and on an unparsable body it probably yields null. Calling `getMessage()` on it then throws, and `onError` is never reached. The same pattern appears in the sibling repositories (BankSlipRepository, SchoolRecordRepository, ExamSchedulingListRepository, TimesheetRepository), so I'm fixing them together. In RetrofitClient, a 400 whose body is not the error object currently hits `baseResponse.getCode()` on null. I'm changing that path so the response continues with an empty body and the repositories can fall back.

The fix is small and local. I keep the `submit` result in a `BaseResponse` variable and pass its message if it is non-null, otherwise `response.message()`. I also import `BaseResponse` and update the comment. I'm not changing `submit` to never return null, because a null result is what tells the caller the body was unparsable. A parsed object whose message is itself null is still passed through as is, and I'm not changing that here. A test should send each of the three calls a non-2xx response with a garbage or empty body and expect `onError` with the reason phrase. It should also send a proper error object and expect `onError` with that object's message.